The theme's colour constants (ColorWhite, OxfordBlue, GradientPeachStart and the rest) use upper-camel-case names, which breaks the project's Kotlin naming convention for properties and stands out next to lower-camel names like textStyles. The colours should use lower-camel-case names everywhere they are referenced, so the theme reads consistently.

In this file the ComposableSingletons object imports ColorWhite from the theme package and passes it as the title colour in lambda1, which renders ValnoTraTopBarTitle with the upper-cased rtw_list_title string. The name only needs to become colorWhite. The theme itself and the other call sites (image dots, dialogs, journal list items) are changing to match, so the project keeps compiling. I am not adding a deprecated alias under the old name, since every reference is updated together and a second name would keep the inconsistency alive.

Behaviour should not change. It is the same Color value under a new identifier, so the top bar title still renders white. The @Suppress("PropertyName") annotation on lambda1 concerns that lambda's own name, not the colour, so I leave it alone. The main risk is a reference somewhere that still uses the old name. That shows up as a compile error rather than something a test would catch, so a full build is the real check. Any existing screenshot tests should still pass unchanged.